The pages-group listener in the sketchpad GUI implements a command-library interface with an unclear name (t_2, handler a(d_2)). Against the library's public API this doesn't bind. It should implement the library's real group-listener contract, so the pages toolbar still shows and hides when group members change.

GroupMemberListener currently implements org.pietschy.command.t_2 and reacts in a(d_2 event). The logic ignores the event. It shows the pages toolbar in owner.scrollPane at "HorizontalLeft" only when commandGroup.getMemberCount() > 1 and owner.compact is false. The problem is only the names. CommandGroup.addGroupListener needs a GroupListener whose callback is membersChanged(GroupEvent), so I rename the interface, the method and the parameter type and keep the body as it is. Wrapping the old names in an adapter would just keep names that are unclear to every reader.

SketchpadPanel.updatePagesGroup has to change with this. It declares the listener as GroupListener and calls membersChanged(null) once to set the first state. It also uses CommandManager's isGroup and getGroup in place of the unclear calls. That null event is an edge case, and it still works because the body never reads the event. A test should pin down three cases: one member hides the toolbar, two members add it, and compact mode suppresses it.